Calls to the snackbar helper across the follow and unfollow screens pass a bare 0 as the duration. Anyone reading the code has to know, or look up, that 0 means a long snackbar. That hides intent and invites someone to "fix" it to a wrong value. The follow-success, no-internet and try-later snackbars here and in the related screens should say plainly that they are long-duration, using the design library's named duration. The on-screen behaviour must not change.

In this fragment, a successful follow shows a snackbar with the follow_success text and the friend's name, after updating mFriendsList and notifying the adapter, and before bumping the cached following count. Follow and unfollow failures show no_internet when the response code is 0 and try_later otherwise. Every one of these goes through Utils.showSnackBar with a literal 0 as the third argument. That argument is probably forwarded as the Snackbar duration, and in the support design library Snackbar.LENGTH_LONG is 0. So the literal already means "long", but nothing at the call site says so.

I'll pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. The other option would be a project-local constant or a helper overload with a default duration. But the library constant already exists, describes exactly what is meant and needs no new API. Since its value equals the old literal, the displayed duration should not change. I still need to check that showSnackBar really hands the value straight to Snackbar.make and doesn't map 0 to something else itself. If it does, this swap would alter behaviour.

The same literal shows up in FollowingFragment, DesignerFollowersAdapter, UsersProfileActivity and ViewAddressFragment, so I'll update those too and keep the call sites consistent. The response-code branching and analytics tagging stay as they are. There's little to test at runtime. A check worth keeping is that these paths still show a long snackbar with the same strings. A search for any remaining showSnackBar calls with a bare 0 would catch ones I missed.